In the board game class, the cursor-movement methods for "up" and "right" are named the wrong way round. The one called moveUp actually follows the neighbour at index 0, and moveRight follows index 3. The same crossover affects jumpUp and jumpRight. The neighbour table's comment claims the order up, down, left, right. The game canvas only behaves correctly because its key handlers call the opposite-named method. I want the names and documentation to say what the code really does, so the code can be read and maintained, while every key does exactly what it does now.

Right now `moveUp` and `jumpUp` in BoardGame check `n[0]` from the `neighbours` table, while `moveRight` and `jumpRight` check `n[3]`. The javadoc on `neighbours` says it is indexed up, down, left, right. Meanwhile the canvas's two key handlers each call the oppositely named method: the handler that should move one way calls `jumpRight`/`moveRight`, and the other calls `jumpUp`/`moveUp`. The crossed calls in the canvas suggest index 0 is really the right neighbour and index 3 the upper one. So the names and the comment are what is wrong, not the movement logic. I still want to re-check the code that fills `neighbours` to confirm it stores right, down, left, up in that order.

I could renumber the indices inside the methods and leave the names alone. That would mean touching the lookup logic and trusting my reading of the table construction even more. It is simpler to keep each method body as it is and swap the names. Each body then matches its name. Next, I correct the `neighbours` comment to right, down, left, up and swap the javadoc sentences so each describes the neighbour its body actually uses. The down and left methods use indices 1 and 2 and stay as they are.

Because the names swap, the callers must swap too, or the keys would invert. In GameCanvas, the handler that now calls `jumpRight`/`moveRight` switches to `jumpUp`/`moveUp`, and vice versa. Since `moveUp` and `moveRight` are `@Override`s of Board methods, I need to check other callers that reach them through the Board type, and other Board subclasses. Any code relying on the old BoardGame mapping through the base type would change direction after the rename. `jumpUp` and `jumpRight` appear to be BoardGame-only, but a project-wide search is still needed.

A test should pin down that, from a known cursor position, `moveUp` lands on the upper neighbour and `moveRight` on the right one. The same should hold for the jump variants when the target is free. At a board edge, where the table entry is null, the cursor must stay put. A canvas-level check should confirm that each key still moves the cursor in the same screen direction as before.